When the video centre page goes to the background, the rows in its list start animating: their controls begin rotating as if something were loading, when they should just sit still. Pausing the page should leave every row's controls without any animation, so a backgrounded list does no pointless animation work and looks right when the user comes back.

In VideoListFragment, pauseItem takes the holder's item view and calls startRotate on it, then asks the media helper to show the initial state for that binding. Pausing a row is the moment its video view should be taken down, not the moment a rotation should begin. So every paused row ends up with a running animation on its controls. I'll replace the startRotate call with removeVideoViewPause on the same item view, keep the null-holder early return, and leave the showInitialState call as it is. Callers of pauseItem probably include the fragment's pause path, so that is what reaches it when the activity pauses, though I should check the other callers don't rely on the rotation.

The test in VideoJobsTest builds a VideoCenterActivity through a Robolectric ActivityController and sets it as the current activity. It waits up to 10000 ms for rows of ItemVideoCenterBinding to appear, then pauses the controller. After that it asserts that each row's includedBinding.controlsContainer has a null getAnimation(). This pins down that nothing is left animating on pause, across all rows, not only the one that was playing.